The helper tasks that send chat messages, like the burn-timer loader, quote, log and location helpers, point back to a sender class called NonceFailureRunnable, a name that says nothing about sending. Push handling uses a separate MessageDispatcher. These should all refer to one clearly named sender, so the code is easier to follow.

BurnTimerLoader keeps a reference to its owner, typed as NonceFailureRunnable. In run it copies that reference into a local, checks it with Objects.requireNonNull, and asks BurnTimerRepo for the burn timer for owner.recipient. The comment above it says the result goes into the owner's burnTimeMillis, or 0 when no timer is set. The logic is fine. The owner type is the problem: the name says nothing about sending messages. The push service also reaches for pendingMessages through MessageDispatcher.getInstance(). That looks like the same sending role under a second name, but I still need to check whether the two are really one class.

I am changing only the owner type: the field, the constructor parameter and the local in run all become the sender class. The lookup and the 0 default stay as they are. I could leave the old name in place as a thin alias, but then two names would stay for one thing, so every user moves to the sender class together. That covers the quote and document loaders, the log-saving tasks, ShowMessageToast, LocationFetchCallback, VCardExporter's sendFile call and the push service's pendingMessages use. This is a type swap, so compiling is the main check. A test should still pin down both cases: a recipient with a timer, and a null repository result leaving the owner's burnTimeMillis at 0.